The component repository center's selection call now identifies the calling project by a ProjectPE object instead of a project name. Creating a shared component must keep working under that API, still asking the user to pick both components without any project context.

Creating a shared component calls compRepoCenter.findAndSelectComponentReference twice: once for SHARING_COMPONENT and once for createNewComponent, with the title and a final true flag. Both calls pass a null project argument cast to String. The cast only exists to pick one overload. The repository center's entry point now probably takes a ProjectPE in that position, so the String cast no longer selects the right method. A bare null could also be ambiguous if more than one overload remains.

I'll change both casts to (ProjectPE)null. There is a project variable right there, and passing it is tempting. But today this path sends no project context, and I don't want to change what the selection offers during shared-component creation, so null stays. ProjectPE probably needs an import in this file, which I still need to check. A test should confirm that both selections still run, that the bean is added from the first reference, and that setSharedComponentType gets the second.